While a broadcast is running, the repeating heartbeat packet the UDP sender resends every 3 seconds does not keep its own payload and destination. It sends whatever the latest one-off audio frame left in the shared packet. After the first frame, the repeat goes to the frame's target with frame bytes instead of the original heartbeat. What is wanted is that a repeating send keeps the bytes and target it was started with, whatever frames go out in between, so the receiver keeps getting the correct heartbeat.

Today sendPCMDataToService fills a single reused DatagramPacket, dp. When isData is true it sends dp once on the caller's thread. When it is false it schedules a TimerTask that sends dp every 3000 ms. Because that task holds on to the shared dp, every later frame call overwrites the packet the timer sends. The method comment even says a running task sends whatever the latest call put into it. During a broadcast frames stream constantly, so the heartbeat is effectively replaced by audio data sent to the audio port.

I fix this by giving the repeating branch its own DatagramPacket, built from a clone of the bytes with the ip and port of that call, and having the TimerTask send that packet. The clone matters because the caller may reuse its buffer. The one-shot path keeps using dp, so frames stay as they are. The other option, building a fresh packet for every frame, would add an allocation per audio frame for no gain. The method comment needs rewriting to describe the new behaviour.

The test should use two loopback sockets with a 5000 ms timeout on each. First it starts a repeating send of {1,2,3} to one socket and checks the immediate delivery. Then it sends a {9,9} frame to the other socket and checks that one arrives. Finally it waits for the next repeat on the first socket and requires it still to be {1,2,3}. I assume the first repeat fires at once, which I should check against the schedule call. A finally block calls closeUdpConnect so the singleton's timer and socket don't leak into other tests.